Robolectric tests of the app cannot exercise WorkManager reliably. Work is not run in the test process, and WorkManager's state carries over from one test to the next, bringing along the previous test's Application, database and network state. Each test should start with a clean WorkManager that actually runs its work.

The AppTest base already tears down per-test singletons in stopApp. It stops Koin and clears Picasso's static singleton, because every test starts the Application again. WorkManager is another such singleton: WorkManagerImpl holds its default instance in a static field. That instance keeps the last test's Application, database and network state, so later tests run against stale objects. The fix follows the Picasso pattern and clears sDefaultInstance by reflection in the same @After. Reflection is fragile if the field name changes, but it matches what the file already does.

There is a second cause. WorkManager runs work only in the main process. Robolectric leaves applicationInfo.processName null, where a device would use the package name. A @Before that sets processName to packageName before each test makes the test process look like the main one. Other files probably need test changes that depend on this. A test should show that enqueued work runs and that no WorkManager state crosses tests.